The approval card composable is private to its file, so nothing else in the module can render it. That includes other conversation screens and UI tests that need to check an approval prompt directly. The card also lays out its content with FlowRow, which is still an experimental layout API, and the function does not opt in to it. I want the card usable anywhere inside the module but not outside it, and I want it to compile cleanly against the experimental layout API. Its behaviour must stay the same.

ApprovalSection draws the amber approval card: a waiting status pill, the title or file-write label, question fields, and the decision buttons. On every recomposition it works out the submitted answers from the current drafts, and a null result keeps the confirm button disabled. It is private, which means only callers in the same file can use it. It also uses FlowRow without an opt-in. I think the cleanest fix is to opt in on this one function with @OptIn(ExperimentalLayoutApi::class) instead of across the whole file, so the experimental dependency stays visible right where it is used.

For visibility I am choosing internal, not public. The card takes a suspend writeContent callback and a raw drafts map, and those are module plumbing, not an API I want to offer outside the module. The helpers around it are being reorganised at the same time. The answers computation is probably being reshaped into an extension on Approval, so this call becomes approval.submittedAnswers(drafts). I still need to confirm that the helper's declaration now has that receiver form. I also need to update every other caller of the old free-function form, or the module will not compile.

None of this should change behaviour. A test should render the card for a question approval and check that the confirm button is disabled while the drafts give a null answer set. It should then check that the button is enabled and passes the answer map to onDecision once the drafts are complete. A plan approval should still route through onReviewPlan.